The cookie path matcher, like several other classes, validates its arguments with a project-local helper instead of the argument checks that the bundled Android HTTP client library already provides. I want these call sites to use the library's standard checks consistently, so we stop maintaining a parallel helper.

Right now `CookiePathAttributeHandler.match` calls `ArgChecks.notNull(cookie, "Cookie")` before it reads `clientHost.path` and the cookie's path. The null guard itself is fine. The issue is that it goes through our own helper while the rest of the code already depends on `cz.msebera.android.httpclient`, whose `util.Args` offers the same kind of check. I'll switch to `Args.notNull` with the same argument and the same "Cookie" label and import it. The matching logic stays untouched, including the rule that a missing path counts as "/".

For `notNull` the argument order is the same, so this site is a direct swap. The `check` method is different: the local helper takes the message first, while `Args.check` takes the condition first. That matters in the other files being converted, such as the status-code range check. Before removing `ArgChecks`, I still need to look for any remaining callers. The exception type and message text probably differ slightly. A test should confirm that a null cookie is still rejected before any path work, and that path matching for non-null cookies is unchanged.